The token-refresh step of the start-up load does not fit the reworked repository. When a venues load fails, it decides whether to carry on by looking at stored accounts and venues, but start-up data is now kept as cities with their venues. The refresh should also use the client-token refresh call. Start-up should tolerate the error only when cached cities and venues are both present.

Today `RefreshTokenStep` does three things by mode. It builds the settings chain, and when an auth token exists it prefixes "Bearer " and calls `th.settings.refreshToken`. In the error branch it swallows a Throwable with `np.e.a` only if `owner.accountStore.current()` and `owner.venueStore.current()` are both present; otherwise it returns `ep.a_2.f(throwable)`. The repository now loads `/api/venues_full` into `cityState` and `venueState`, with cities saved before venues, so the old store names no longer match what start-up writes. I'll switch the check to `owner.cityState.current()` and `owner.venueState.current()`, keeping the "both present" condition. I'll also call `refreshClientToken(bearer)`, which is probably the client-token endpoint the settings service now exposes.

I'm also removing `final` from the class, as with `RepositoryTask`, probably so tests can subclass or stub it. The comment above the check still speaks of an account and should get a look. Tests should cover three cases: city and venue both cached, which swallows the error; either one missing, which propagates it; and a present token, which reaches `refreshClientToken` with the "Bearer " prefix.